The specification parser cannot read instantiations, procedure signatures or procedure declarations, because the lexer has no multi-word keywords for them. Specifications that instantiate generic ones with a mapping, or that declare nondeterministic procedures and give them bodies, therefore fail to parse. Such specifications should parse.

The lexer holds a table of keyword strings mapped to token constants, sorted by descending length so that the longest phrase wins. Today it ends with the "apply rule" variants, so phrases like "instantiate", "end instantiate", "restricted by", "identified by", "procedures", "declarations" and "nondeterministic" are never recognised as keywords. The grammar work in the generated parser, with its procdef, declaration, installprocs and instspecs helpers, needs these tokens. I add the entries with new token constants. "by mapping" and a bare "by" both map to T_BY_MAPPING, so either form is accepted.

The length sort matters here. "end instantiate" has to beat "instantiate", and "restricted by" and "identified by" have to beat "by". The existing sort handles this. The token constants must also exist in the grammar's terminal set, which probably needs a look. Making "by" a keyword may break places where it is used as an identifier, so I should check for that. Tests should check that each phrase lexes to its token, that "end instantiate" lexes as a single token, and that "identified by" does not come out as "by".